The grid spacing decoration goes by several aliases across the code, such as GridSpacingConfig. So one class reads as many, and its own doc comment has to list the aliases. SubCategoryFragment should refer to it by its real name, so the code is easier to read and search.

SubCategoryFragment imports decoration.GridSpacingDecoration twice, once plainly and once aliased as GridSpacingConfig. Its lateinit decoration field is then typed with the alias. Both names point at the same class, so nothing is broken at runtime. A reader, though, has to work out that GridSpacingConfig is no separate type, and a search for GridSpacingDecoration misses this field. The class doc notes the code uses further names and packages as well.

I drop the aliased import and type the field as GridSpacingDecoration. The plain import is already there, so nothing else in the file needs to change, assuming no other line still uses GridSpacingConfig. I'll check that before compiling. Keeping the alias and removing the plain import would leave the mixup in place. DownloadedSubFragment gets the same treatment, and the alias list comes out of the class's doc comment. The other names that comment lists are probably used elsewhere and still need a look. No behaviour changes, so a clean build is the real test.